Several classes carry casts the compiler already knows are redundant, such as casting a PGService-typed value to PGService or a String list element to String. They clutter the code and raise warnings. The goal is to remove them without changing behaviour.

In this factory, `returnService` gets cast to `PGService` before it is assigned to `pgService`. Since the assignment can stand without the cast, the variable is probably already typed as `PGService`, which makes the cast a no-op. In the same way, the JMS provider alias parameter's `getValues().get(0)` is cast to `String`, which suggests `getValues()` already returns a `List<String>`. Neither cast changes what runs. They only add noise and trigger warnings, so the fix is to delete them rather than suppress the warnings.

The same cleanup applies in other places: the XPath expression lookup, the `Iterables.find` result, the `MethodParameters` cast in `ODataService` (whose import then becomes unused), and the `PolicyComponent` casts inside `Collections.singletonList`. For `singletonList`, I need to confirm that the inferred element type still matches the declared return type. A compile check, plus the existing tests passing unchanged, is enough. The `get(0)` on an empty list still throws as before.